The room management block-list screen, with its two tabs for users blocked from chatting and users blocked from entering, and the user info screen with its content fragment are not wired into the application's dependency graph. Opening either screen leaves the base fields the other screens rely on unset: the toast helper, the after-launch task manager, the activity router, and for the block tabs the error handler and device info. That breaks them on first use. They should be injected exactly like the existing management and user screens, so they behave consistently when opened from the room or a profile.

The application component creates an activity component, and that in turn creates a fragment component. Each one implements one method per screen and sets fields on the instance directly. Existing activities such as `RoomManagerListActivity` get `toastMaker`, a lazily wrapped `afterLaunchTaskManager` and `activityRouter`. Fragments such as `MyRoomFragment` and `RelationshipListFragment` get `toastMaker` from the application component and `activityRouter` from the enclosing activity component. The screens that need support are `BlockListActivity` with `BlockChatListFragment` and `BlockEnterListFragment`, and `UserInfoActivity` with `UserInfoFragment`. Right now the component has no methods for them. Each screen's own injector interface is also missing from the aggregate `ActivityInjectors` and `FragmentInjectors` lists. As a result nothing populates their fields, and the first toast, navigation or error report would fail.

The fix has two sides that must match. I add `BlockListInjector` and `app.user.userinfo.ActivityInjector` to the activity aggregate, and `BlockChatListInjector`, `BlockEnterListInjector` and `app.user.userinfo.FragmentInjector` to the fragment aggregate. Once those interfaces are in the aggregates, this component has to implement their methods or it will not compile. I place each implementation next to its neighbours in the matching anonymous component: the block list activity goes near `RoomManagerListActivity`, the user info activity goes after `RelationshipActivity`, and the fragments sit alongside the other room and user fragments. I also add the five imports.

I take the field sets from screens of the same kind rather than writing a new provisioning scheme. Both activities get the usual three fields, and the task manager stays behind `DoubleCheck.lazy` over the live provider, as everywhere else. The block fragments also need `errorHandler`, lazily wrapped from the activity component's room provider, the same way other room fragments get it. `BlockEnterListFragment` additionally needs `deviceInfo`, which comes from `AppComponent.this.getContext()`. The accessor names here do not obviously match the field names. `toastMaker` comes from `getDeviceInfo()` and `deviceInfo` from `getContext()`. The reason is unclear. I follow the same pairing the existing screens use, so the types line up, instead of renaming anything. `UserInfoFragment` only needs `toastMaker` and `activityRouter`, like `RelationshipListFragment`.

One detail I have to get right is the method name. The user info activity's interface declares `injectInto` rather than `inject`, so the override must use that name or it will not satisfy the interface. The empty `inject(RelationshipActivity)` body next to it stays as it is. I also need to confirm that each fragment's injector declares its parameter with the concrete fragment type. A mismatch there would show up as a compile error, not as a silent null at runtime.

A simpler option would be to let these screens pull their dependencies from a static accessor. Every other screen in this component receives its fields through these overrides, though, and the fragment methods depend on the activity component for the router and room provider. A static path would skip that scoping and leave these screens behaving differently from their neighbours.

For verification, compilation is the first check, since it confirms every declared injector method is implemented. Beyond that, a test or manual pass should open the block list from room management, switch between both tabs, and trigger a load failure in each. The error handler should report it, and on the enter tab the device-info-dependent code should run without a null. Opening the user info page should then allow navigation through the router and showing a toast.